Message countdown fields have misleading names. Message.scrollTarget and scrollBy are really a display countdown in milliseconds, and the width field on the image-text and map smartbox components actually holds a height. Anyone reading the message timing logic in Game or MessageManager is misled. I want the names to say what the values mean, with no change in behaviour.

In Game, each frame subtracts HG.frameTime from msg.scrollTarget. That happens when no message is open, or the message has options, or less than 200 remains. Below 200 the message slides right by frameTime * screenWidth / 200 px, and once the value drops below 0 it stops counting as moving. The skip logic clamps any option-less message still at 200 or more down to exactly 200, which starts its slide-out. Message sets the value to 1000 or 201 by type. The scrollBy calls in MessageManager, DialogScreen and HeroCharacterScreen add a caller-chosen amount, 500 or a multiple of 500, 750 or 2000 to it. All of that is time in milliseconds, not a scroll position, and baseY is the matching starting time.

I'll rename these to timeLeft, baseTime and extendTime(ms) rather than only adding comments, because the name is what misleads at every call site. The smartbox width fields become height, since they hold the component height. The rename has to cover every user: both spots in Game, the Message constructor and scrollBy, MessageManager, DialogScreen, HeroCharacterScreen, the image-text component's constructor, and the map component's constructor and rowOffset. I'll search the project for other references. A test should confirm the timings are unchanged: a type 0 message counts down from 1000, extensions add the same milliseconds, and the slide-out under 200 still clears the screen width.